The rewards button on the order details screen opens the items sheet through its own inline click code, skipping the screen's shared click handling and the account-opening step that path waits on. It should behave like the screen's other handled clicks so both paths stay in sync.

Right now `btnDiscountedItems` gets an inline listener that builds an `ItemsFragment` with `isEditing = false` and `pending = null` and presents it on `childFragmentManager`. The comment explains why: `ClickHandler` case 2 does the same thing, but it waits on `OpenAccountAction`, and that action's worker did not exist, so going through the handler would stall. The other files in this change probably supply that worker, which removes the reason for the workaround. I'll drop the inline copy and pass `ClickHandler(this, 2)`, the same way the page collectors and `ScreenObserver` are wired. Keeping the duplicate would let its sheet setup drift from case 2.

I still need to check that case 2 in `ClickHandler` sets up the sheet exactly as the inline code did, with `isEditing` false and no pending item, and that it presents on the child fragment manager. A test should tap the rewards button and assert that the items sheet appears once the account action completes, in non-editing mode with nothing pending.